The recommendation screen that loads suggested words from the Naver API has two problems. The parser routes every text event to the last start tag it saw, so whitespace or other text after a closing element can be recorded as a stray word or change entry, and the list fills with junk. The network stream behind the parser is also never closed, on success or on failure, so each load leaks a connection. Both should be fixed so the list holds only real entries and the stream is always released.

Right now loadNaverWord() hands url.openStream() straight to parser.setInput and keeps no reference to it, so nothing can close the stream. It stays open after a normal return and after the catch block logs the exception and returns false. I'll hold the stream in a local that is declared before the try and close it in a finally block. Since close() can throw IOException, I'll catch that inside the finally and log it with the same log.e style, so a failed close doesn't hide the real return value or the original error.

The parsing problem comes from `tag`, which is set on START_TAG and never cleared. After an element such as K closes, the whitespace text before the next start tag still sees tag equal to "K" and gets treated as a word. Resetting tag to an empty string on END_TAG means text is only handled while its element is actually open, and inter-element whitespace matches no branch. Trimming or skipping whitespace-only text would be the other option, but it would still misroute any non-whitespace text that follows a close. I'll also update the comment above the loop to describe the new behaviour. A test should feed XML with whitespace between elements and check that mWords and mChanges contain only the real values, and it should check that the stream is closed whether parsing succeeds or throws.